Several text and editor listener overrides in the recovery-phone verify screen use meaningless parameter names such as p0, p1, p2, p3 and tv. Other screens have the same problem. That makes the length checks and the Done-key handling hard to read and easy to misread. The parameters should carry the conventional Android names so the code explains itself, with no change in behavior.

In RecoveryPhoneVerifyFragment, onEditorAction takes (p0, actionId, p2), the TextWatcher callbacks take (p0, p1, p2, p3), and afterTextChanged takes tv. The names are the only problem. The logic is fine: Next is enabled when "${p0?.trim()}".length == 11, and a null sequence interpolates to "null" (4 characters), so it stays disabled. I'm renaming to the platform's names: v and event for the editor action, s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Matching the interface's documented names is better than inventing descriptive ones, because readers already know what before and count mean there.

Kotlin doesn't allow named arguments when calling Java interface methods, and overrides are free to pick names, so callers can't break. The only body reference to update is the interpolation inside onTextChanged, which becomes s. The null-to-"null" behavior stays the same. I'm doing the same pass on BankingConfirmActivity and CashMoreLoginAuthCodeDialog. There, locals clash with the new names (a local start, a local count), so those parameters or locals get different names. No new tests are needed. Existing checks on the 11-character rule and Done submitting only when Next is enabled should still pass.